Saving a task form misbehaves in three ways. Pressing finish marks the task finished locally even when the finish did not succeed, so the app and the server disagree. Saving an existing form crashes when a variable has no saved data, because that variable has no widget on screen. Syncing pending filings overwrites each stored filing's data with whatever text the last network request returned. The task should be marked finished only when the save actually finished it, saves should skip variables that have no widget, and each filing should keep its own data after sync.

Three separate faults sit in the same fragment, and I want to fix each at its source. The first is in the save path. After the result of the save is worked out, `taskState` is read from `internal_state` on `taskInstanceObj`, and whenever `finishTask` is true it is set to 3 without any further check. The comment right above says 3 marks a finished task and is the value checked before every save. So a finish request that failed, for example one that ended with `resultSave` set to "404", still leaves the local record in the finished state. Later saves then treat the task as done even though the server never accepted it.

The code already tracks whether this save really finished the task, in `isFinishedTask`. My fix is to keep the `finishTask` branch and set state 3 inside it only when `isFinishedTask` is true. Otherwise the stored state is written back unchanged with a new date, as the comment already describes for the other case. I am not moving `loadUnsynchronizeFiles()` into that condition. Pushing pending filings on every finish, whatever the save returned, is the documented behaviour, and each failure there is only logged, so it should stay as it is. I will update the comment so it says that 3 is written only when this save finished the task, on the server or locally. I still need to check where `isFinishedTask` is set, to confirm it covers both the server path and the local path.

The second fault is the crash when saving an existing form. The loops that collect values look up each widget with `getActivity().findViewById`, using the variable's `id` when `dataSource` is 0 and its `globalId` otherwise. When an existing form is loaded, a variable with no saved data apparently gets no widget. The lookup then returns null, and the next call fails: `getText()` on an EditText, `getSelectedItem()` on a Spinner, or the reads on a RadioGroup or ListView. A null check with `continue` right after each lookup is the smallest fix. It needs to go on both the `id` branch and the `globalId` branch of all four widget types, eight places in all. I could change the form builder to always create every widget, but that would put empty fields on screen and could send blanks that overwrite server data. Skipping the variable matches what the user actually sees.

The third fault is in the filing sync. After a filing's files and form are pushed, `filingDBM.updateById` stores `HttpHandler.getStringData()` as the filing's data. That value is just the response text of the last request in that iteration, so the real filing payload is replaced by a server reply. If the filing is ever retried or read again, the content is lost. The row already has its own `data`, so I will pass `unsyncFiling.getString("data")` instead. The row is still updated when indexing failed, and the synced flags stay at "true" and "false" as before.

One edge case to watch: if `finishTask` is true but `isFinishedTask` is false, `taskState` remains whatever `internal_state` held. That could be a value that is not numeric, which would already throw from `parseInt`. I am leaving that parsing alone. Skipped variables also add nothing to the outgoing data, which is correct because they never had a value.

Tests should cover four things. First, a finish whose save fails leaves the stored state unchanged, while a successful finish stores 3. Second, saving an existing form with a variable that has no data, for each widget type and both data sources, completes without a crash and leaves that variable out. Third, after sync, a filing row's data equals its data before sync rather than the last response body. Fourth, `loadUnsynchronizeFiles` still runs on a finish whose save failed.